The direction and school selection screen still reads the chooseData response as the old direction model. The selection screens' response models are being renamed, and the city screen already moves to its new exam-city model. This screen should read the same response through the new target model, so the app builds and all three lists still fill from one response.

Today DirectionSelectActivity subscribes to getHttpService().chooseData(map) with a BaseSubscriber typed on BasicModel<DirectionBean>. In onDoNext it fills directionAdapter, schoolAdapter and a third adapter from getData(), using getApply_direct(), getApply_school() and so on. The response models for the selection screens are being renamed; CitySelectActivity moves from CityBean to ExamCityBean in the same way. The chooseData declaration in the HTTP service probably now returns the new TargetBean type. If so, this subscriber's generic type no longer matches, so I change the import and both generic parameters to TargetBean. I keep the handler's logic and the local name directionBeanBasicModel as they are, to keep this a pure type swap rather than a rewrite.

I still need to check that TargetBean has the same getters as before: getApply_direct, getApply_school, and the getter for the third list. I also need to check that each list's element type still matches what the adapters are declared with, or setNewData will not compile. Any other users of DirectionBean need a look as well. A test should confirm that a single chooseData response fills all three adapters.